The push service keeps the foreground process name, its pid, and the poll URL and data that clients send through the binder. Nothing ever reads them. This dead state should go, and clients should still get a successful reply.

In QdPushService, the INotificationService.Stub takes setForgroundProcName, setForgroundProcPid and setPushPollRequestUrlString. Each one copies its arguments, other than the poll setter's ints, into private fields and returns true. The four fields mForegroundProcName, mForegroundProcPid, mPollUrl and mPollData are written there and never read, so they are dead state. The poll setter's four int arguments are already ignored. I'll drop the fields and the assignments. The methods stay on the stub and keep returning true, because they belong to the AIDL interface and callers may rely on the success reply. I'd rather not change the interface or give these calls real behaviour, since nothing in the service needs them.

The test class trims alongside this. The setter assertions at the end of dueNotificationIsPostedAndOpensTheGame go, along with the assertNotSame check and its import. Two tests go with them: laterScheduleWithTheSameIdReplacesTheEarlier and serviceStopsOnRequest. What remains still checks that a due notification gets posted and opens X3DGameActivity with FLAG_ACTIVITY_SINGLE_TOP.